The card-table event handler repeats the same loop in many places. One form walks a sprite collection and destroys each valid sprite with its destroyed events. The other gives each valid sprite the same X velocity so it slides with its card. Each copy has to remember the lock/unlock of compacting, and the panel-closing copy already forgets it. I want each of these loops written once and reused, with identical behaviour at every call site. The one exception is that the panel buttons should also be protected against compacting while they are destroyed.

Right now the handler spells out a loop wherever a card's attached sprites must go away or move along with it. The hitbox rebuild does this for property9. Card removal does it for the property5 value pictures, in two places. The exact-sum removal does it for the property3 selection frames. Each copy calls lockCompacting, walks indices from 0 to getLength, checks isValid, calls Actions.destroySpriteDrawing(myManager, sprite, true), and then calls unlockCompacting. The sliding code has the same shape but calls Actions.setVelocityX on myManager.getSprite of each entry. It does this for property5 and property9 when a card moves to its target X, and for property5 on the top card moving to its slot.

The panel-close path is the odd one. It loops over myPanelButtons__9 and destroys each valid button, but it never locks compacting. The other sites lock it, presumably because destroying a sprite can remove it from collections it belongs to. That could shift indices under the loop and skip entries. I can't be sure the panel buttons collection is affected this way; that needs a look at how destroySpriteDrawing interacts with SpriteCollection membership. Still, guarding it the same way costs nothing, and it makes every site behave alike.

I'll add two private static helpers next to the existing sound helper. One destroys every valid sprite in a collection with destroyed events fired. The other sets a given X velocity on every valid sprite. Both wrap the walk in lockCompacting/unlockCompacting. I considered one helper that takes some kind of per-sprite action. But the two bodies are tiny, and a callback would allocate or need an interface in a hot event path. Two named helpers read better at the call sites anyway.

The call sites then shrink to single calls. Where a local variable existed only to feed the loop, I cast the property lookup inline. The hitbox rebuild keeps its hitboxes local, since it is already declared before the loop. Ordering must stay as it was. In the removal path that checks property3 == 2880, the card is destroyed before its images. Elsewhere the images or frames go first and the card after. In the sliding paths, the card's own velocity is set before its attachments, and the timed task is added after. The panel path still calls clear() after destroying. The helper does not clear, because none of the other collections were cleared before and they belong to the card.

For edge cases: an empty collection runs no iterations, and a lock followed by an unlock should be harmless. Null collections would throw just as they did before; I add no null check, so nothing changes there. The panel path now locks and unlocks around destruction. If compacting deferred removals are applied on unlock, that happens before clear(), which should be fine. It is the one place where behaviour can differ, and it is intended.

Tests should cover four things. A card leaving the table takes all of its value pictures with it. The exact-sum removal takes its selection frames. A hitbox rebuild leaves none of the old hitboxes. A sliding card's pictures and hitboxes carry the same X velocity as the card. For the panel, closing it with several buttons open should destroy every one of them, with none left behind through index shifting, and leave the collection empty.